The invite screen's share button still calls returnByLanguage with the argument names trValue and enValue. The helper's language parameters are now named tr and en, so this screen no longer compiles. The shared invite text and link must stay exactly as they are in both languages.

When the user shares their referral code, ReferenceFragment builds an ACTION_SEND intent. Its EXTRA_TEXT is returnByLanguage(context = it, ...) with a Turkish and an English sentence that both include mainUser.sName. After that it appends the quiz-games link, getSelectedLanguage(it) and ".html". The helper's language parameters are probably now tr and en, so the named arguments trValue and enValue no longer resolve. I only rename those two arguments. The context argument, both sentences and the link suffix stay exactly as they are.

UpdateProfileFragment calls returnByLanguage with positional arguments. I could do the same here, but I keep the names. Both strings are long interpolated sentences, and if they were swapped by mistake, English users would get the Turkish text without any error. I still need to search the project for any other trValue/enValue call sites, because each one breaks the same way. A test should check that the shared text for Turkish and for English is the right sentence, carries the user's sName, and ends with the unchanged link.